Scrolling up through the comments can ask for older comments while the list's own position counts do not add up, for example while it is being updated. Older comments should load only when scrolling up near the top, with the list in a consistent state, so that no stray page requests happen.

Today `onScrolled` acts only when `dy < 0`. It reads `findFirstVisibleItemPosition()` and calls `onLoadMore()` when nothing is loading, the last page has not been reached, and that position is at or below `visibleThreshold`. Nothing checks that the layout manager's other numbers agree with that position. During a data change or an animation, `childCount` can briefly cover more views than the range from the first visible item to the end of `itemCount`. A position read at such a moment should probably not start a load.

I'll read `childCount` and `itemCount` next to the first visible position. I'll then also require that `visibleItemCount + firstVisibleItem <= totalItemCount`, the same sum the usual bottom-paging listeners compute. I'm keeping the direction test and threshold test as they are. This check does not catch `NO_POSITION` (-1), which still passes the threshold test, so that case may need a separate look. A short comment will say that this listener pages upward for older comments. Tests should cover these cases: an upward scroll inside the threshold with consistent counts calls `onLoadMore`; counts whose sum exceeds `itemCount` do not; and `dy >= 0`, loading, or last page never do.